The settings screen and several other activities identify tabs and the default language with bare integers. Examples are the 0 passed as the fallback when reading the stored "language" preference, the 1 and 2 that select the language or device tab in settings, and the 1, 2 and 3 for the configuration, info and control tabs in the SMS command screen. Nothing in the code says what these numbers mean, and every place has to agree on them by hand. We want these values to have readable, shared names so each use states its intent. The app's behaviour must not change.

Today SettingsActivity reads the language index with sharedPrefs.getInt("language", 0) in two places. It uses that index for TAG_LANGUAGES and for the spinner position. It also calls setSelectedTab with literal 1 or 2, and setSelectedTab compares against those same literals to decide which button gets the white text and the selected background. The comment on setSelectedTab already has to explain that 1 means language and 2 means devices, which is a sign the literals carry meaning the code doesn't express. The same fallback 0 appears in DialogAdd, DialogUpdate, SetDeviceActivity, SetLanguageActivity and ISocketManagerSMSActivity. ISocketManagerSMSActivity has its own tab literals 1, 2 and 3 for configuration, info and control.

My plan is to give these values names in HelperApp, which already groups app-wide keys in nested classes like AppKey. I'll add a Language class holding EN for the default index, a SettingsTab class with LANGUAGE_TAB and ISOCKET_TAB, and a Tab class with CONF_TAB, INF_TAB and CTRL_TAB for the command screen. I could put private constants in each activity instead. But the language default is shared across six classes, and the comments say the index must stay aligned with language_codes and TAG_LANGUAGES. One shared definition fits that better. An enum would be heavier than needed, because these values go straight into getInt, setSelection and int comparisons.

Behaviour has to stay identical, so the constant values must match the literals exactly. EN must be 0, because the default has been index 0 and it is used directly as an array index into TAG_LANGUAGES and as the spinner position. It is probably English, given the name, but I should check that the first entry of language_codes really is English. LANGUAGE_TAB must be 1, ISOCKET_TAB 2, and CONF_TAB, INF_TAB and CTRL_TAB 1, 2 and 3. The ternary in the settings refresh path keeps its logic: if setting2 is visible, the iSocket tab is selected, otherwise the language tab. Values other than the two known tabs still change nothing in setSelectedTab.

Beyond SettingsActivity, I'll replace the fallback in every getInt("language", …) call, including those that use HelperApp.AppKey.language as the key. I'll also replace the tab literals throughout ISocketManagerSMSActivity: in onCreate, the three button listeners, the refresh paths and its setSelectedTab. The setSelectedTab comment mentions 1 and 2; I can leave it, or later point it at the constant names.

There is little to test beyond making sure nothing shifts. A small unit test should pin the constants to their literal values: EN is 0, the settings tabs are 1 and 2, and the command tabs are 1, 2 and 3. Manually, I'd check that a fresh install with no stored preference still shows the first language and the control tab. I'd also check that switching settings tabs still highlights the right button.